The player state change event still uses the old player state type and old content field names (snake_case fields like epg_schedule_item_id, resource_id, stream_url, and the lcn field). Elsewhere the project now uses readable, conventional Java names, so this class no longer lines up with the renamed state enum and content model. The event needs to be updated so it compiles against the current types and keeps filling the same content data for live, VOD and stream-URL cases. Its public setter methods should keep their current names.

The event keeps a PLAYER_STATE field, accepts it through state(), and passes it into PlayerStateChangeData. It fills a Content object through small setters. epgScheduleItemId() marks content as live and stores the schedule id. asset() marks it as not live and stores the asset and resource ids. streamUrl() stores the URL, and lcn() stores the channel number. All of these except lcn() write to snake_case fields on Content. Those names no longer match the model, which now uses Java-style names, and the state type is now PlayerState. So the class breaks on the renamed types. Nothing is wrong with its behaviour.

I will only swap the references. PLAYER_STATE becomes PlayerState in the field, the setter and the data class. On Content, the assignments go to epgScheduleItemId, resourceId, streamUrl and channelSid. The one that is not a plain rename is lcn(): I will write its value into channelSid and keep the method name lcn. That way callers do not change, and I avoid also renaming the public API. Whether channelSid really means the same thing as the old lcn still needs a look in the Content class. The setter parameters keep their snake_case names. They are local only and harmless.

Every other user of PLAYER_STATE and of the old Content field names must move at the same time, or the build fails. That is probably player code and analytics. A test should build the event through each setter and check that the data carries the same state. It should also check isLive, id, resourceId, epgScheduleItemId, channelSid and streamUrl, with isLive flipping correctly between asset() and epgScheduleItemId().